The series-detail model and its season comparators carry names that say nothing about what they are. The model is called SeriesDetail2, yet its toString prints "SeriesDetail", and one consumer imports it under an alias to hide the suffix. The two comparators are SeasonOrderComparator and SeasonOrderComparatorAlt, with nothing to say which orders by the raw seasonId and which orders numerically. We want the model named plainly and the comparators named for how they order, so readers and log searches match the code. Behaviour should stay the same.

The observer that turns a loaded series-detail resource into sorted seasons builds a SeriesDetail2 in each branch. For xstream it first collects a set of seasons from the items and then rescans every item for each season. It sorts with SeasonOrderComparatorAlt, which compares toIntOrNull of seasonId, so 2 comes before 10. For stalker it sorts with SeasonOrderComparator, which compares the seasonId strings directly. Any other type gets an empty list. Because of the "Alt" suffix, nobody can tell at the call site that the two branches order differently, and that difference is real. I'll rename them SeasonNumberComparator and SeasonIdComparator after what they compare. The model becomes SeriesDetail, which its toString already prints, so the comment explaining that mismatch can go.

A rename is enough; I don't want to merge the comparators or change either branch's ordering. Stalker season ids may not be plain numbers, and numeric comparison would change what users see. While I'm in the xstream branch, I'll rename the local episodesList to distinctSeasons, since it holds seasons, not episodes. I'll also return the SeriesDetail expression directly instead of assigning it to a throwaway adapter variable. The debug logging and the quadratic rescan stay exactly as they are.

Everything that names the old type has to follow. That means the fragment's lateinit seriesDetail, both poster observers and their ClassCastException comments, the DispatchingObserver casts, playEpisode, onHistoryLoaded, and the history observer. The file that aliased SeriesDetail2 as SeriesDetail now imports it directly. Tests should pin down that xstream seasons "2" and "10" come out as 2 then 10, that stalker order follows plain seasonId comparison, and that an unknown type yields an empty season list. Equality should still depend only on seasonList.